The menu screen no longer lines up with the menu item card. Each card calls back with the item's integer id, but the menu list still passes the card a string callback using old parameter names. Clicking a dish should pass its integer id through to navigation, and the menu screen should build again.

MenuContainerItemContent holds an onMenuItemClicked of type (String) -> Unit. It passes that to the MenuItem composable as onClick, and passes the data as item. The MenuItem composable now takes menuItem, currency and onItemClicked: (Int) -> Unit, and on click it calls onItemClicked with menuItem.id. The call site therefore no longer matches. I will change the callback type to (Int) -> Unit and rename the two arguments to match. I will not convert the id to a string at this boundary. The sticky header content already moved onUserSelectMenuGroup to (Int) -> Unit, so ids stay integers across the menu list.

Whoever builds MenuContainerItemContent probably hands in a lambda that expects a String, so that code needs a look. The same goes for the view-model intent behind it and for GoToMenuItem.menuItemId on the way to onNavigateToMenuItem. The card's click is disabled when isAvailable is false, so unavailable items send nothing. A test should check two things. Tapping an available item calls the callback once with its integer id. Tapping an unavailable item calls nothing.